On the ring try-on screen, saving always shows "Image Successfully saved", even when the file could not be written. After such a failed save the screen still remembers the file's path, so Share goes on to use a file that was never written properly. Sharing also writes PNG data into a file that carries a .jpg name. When sharing fails, nothing tells the user. The wanted behaviour: the save message tells the truth, Share only works after a save that succeeded, the shared file really is a JPEG, and a failed share shows a message.

Right now saveImage gets the target path from getFilename, which also sets uriSting. It opens a FileOutputStream, compresses the flMain capture as JPEG at quality 100 and closes the stream. An IOException is only printed, and the toast after the try block runs no matter what happened. Two kinds of failure get lost this way. One is an exception from opening or closing the stream. The other is bitmap.compress returning false, since its return value is ignored. In both cases uriSting still holds the path. shareImg checks only that uriSting is non-empty, then writes a fresh capture as PNG into that .jpg path and sends it. Any exception there goes to the stack trace and nowhere else.

I'll keep a saved flag. It takes the result of compress and is set to false in the catch block, so a close that throws after a good compress still counts as a failure. When the save fails I reset uriSting to "". Then the existing empty check in shareImg treats the state as "nothing saved" without needing a second flag. I prefer this to keeping a separate success boolean, because the field's doc already says empty means no usable save. I'll update that comment, and the method's doc, to say a failed save empties it again. The toast picks its text from saved. In shareImg I switch the encoding to JPEG so the bytes match the extension and whatever MIME type the intent declares, which is probably a jpg type as on the sibling screens. I'm not renaming the file to .png. The catch in shareImg gets a short failure toast.

The pendant, men's and diamond try-on activities have the same flaw, so they get the same treatment. There I also have to broaden the catch from FileNotFoundException to IOException and add the missing close. A test should check three things. A save that fails, through either a throwing stream or compress returning false, shows the failure message and leaves uriSting empty, so a following share takes the empty branch. A successful save followed by share produces a file that starts with JPEG header bytes. A share that throws shows the share-failure toast.